The home recommendation adapter still extends the old adapter base class. It also formats points with a number formatter from a separate common library, while the neighbouring adapters are moving to the shared app UI base adapter and its utilities. Several base classes and two formatting helpers now do the same job, and this adapter is left out of the consolidation. I want it to use the same adapter base and the same number formatting utility as the other list adapters. Displayed text must not change: the points, price and fallback strings stay as they are for every pay type.

HomeRecommendAdapter currently extends AppBaseAdapter and imports FormatUtils from lib.common.base.util. It uses FormatUtils.formatNumber in two places. In pay type 1 it builds "+N积分" for tv_integral. In pay type 3 it builds "N积分" for tv_price. Elsewhere it already uses NumberUtils.multiply from app.ui.util for the price, plus EmptyUtils. So one formatter comes from a different library than everything else in the file. The wallet, order and coupon adapters are moving to app.ui.common.base.BaseAdapter and app.ui.util utilities. Coupons, for example, switch from FormatUtils.formatNumber to the single-argument NumberUtils.formatNumber. This adapter should follow the same pattern so the old base class and the external formatter can eventually go away.

The change is mechanical. The superclass becomes BaseAdapter, and the two formatNumber calls become NumberUtils.formatNumber with the same single argument, item.integral. The stale FormatUtils import goes, and the comment that names it now names NumberUtils instead. I could keep FormatUtils for the integral values and switch only the base class. But that leaves two formatting paths in one file, and the dependency on lib.common stays alive for no reason. The constructor passes R.layout.item_rlv_home_recommend to super. I still need to check that BaseAdapter offers the same layout-id constructor and the same convert signature as AppBaseAdapter. The wallet adapter overrides convert(BaseViewHolder, item), which suggests it does. Its getContext should also be checked.

The edge I care about is whether NumberUtils.formatNumber(x) renders integers and decimals exactly as FormatUtils.formatNumber did. Points are often whole numbers, and any difference in trailing zeros would show up in the UI. The empty fallbacks stay fixed text: "+0积分" in type 1 and "0积分" in type 3. A test should cover item.integral as a whole number, a decimal, and empty, for pay types 1 and 3. It should assert the exact strings in tv_integral and tv_price, and that type 3 hides tv_integral and tv_price_tag.